Incoming push messages can crash the messaging service when a value it compares is null. A private message crashes it when one of the five private conversation fragments has no sender set, probably because that conversation is not open. A room event crashes it when the device has no saved user_id, and so does a blocked-user message. These pushes should not take the app down. An empty slot or a missing stored id should count as "no match", so the message follows its normal no-match path.

Today the private-message branch calls equals on each of PrivateFragment.senderId through PrivateFragment5.senderId, passing in sender_id2. Those static fields probably stay null until a conversation opens in that fragment. Any one of them being null throws before the remaining checks run, and the notification path in the else branch never runs. Two other places read user_id from the "Data" shared preferences with a null default and then call equals on that value. One is where TardEvent is posted. The other is the blocked-user block, which stores it in user_idS. On a device that has never saved a user_id, both throw.

For the fragment comparisons I want to flip the receiver so the call is sender_id2.equals(...). A null fragment field then just yields false. Objects.equals would also do it, but flipping keeps the shape of the code and adds nothing. It does assume sender_id2 itself is non-null, and that assumption is worth checking where it is parsed. For the blocked-user block, user_id is already checked for null just above, so calling user_id.equals(user_idS) is enough. For the TardEvent case the local user_id from preferences is the only thing that can be null. I don't want to assume anything about userId from the payload, so an explicit user_id != null guard is the clearest fix.

Tests should cover a private message arriving while every fragment senderId is null, and check that it goes to the notification path without throwing. They should also send the room event and the blocked-user message with no stored user_id, checking that nothing is posted or moved and nothing crashes. A matching id must still trigger the same behaviour as before.